The boat item class is written against cryptic member names such as m_7203_, m_21120_ and f_46443_ instead of the readable names of the game API. It is hard to read and review, and it probably will not compile or override correctly against the named API the rest of the mod now uses. Please bring this class in line with the readable names. Right-clicking with a mod boat or chest boat must keep doing exactly what it does today: place the boat on water or a solid block, respect collisions and nearby entities, and keep the item for players who build instantly.

Today the `FFBoatItem` class overrides `m_7203_` and calls members like `m_41435_`, `m_6662_`, `m_19098_`, `m_45756_` and fields like `f_20408_`, `f_46443_`, `f_35937_` and `f_82479_`. What each one means is unclear from the name alone. I can only tell from the comments and the structure. The logic itself is sound. It ray-tests from the player's view with fluids included. It returns a pass on a miss. It gathers pickable, non-spectator entities in a box stretched five blocks along the look vector and grown by one. It passes if the eye sits inside any of their inflated boxes. On a block hit it builds a boat, sets its yaw, fails if the boat's box collides, and otherwise spawns it, fires a game event, shrinks the stack, awards a stat and returns a sided success.

The problem is the naming, not the behaviour. If the project builds against the readable API, the method `m_7203_` is not an override of `use` at all. The item would silently fall back to the base item's right-click and never place a boat. The `@Override` annotation should surface that as a compile error, along with every other unresolved call. So I am swapping each member for its readable counterpart one for one, and I am not touching control flow. That gives `use`, `getItemInHand`, `getPlayerPOVHitResult`, `getType`, `pass`, `fail`, `sidedSuccess`, `getViewVector` and `getEntities`. It also gives `getBoundingBox`, `expandTowards`, `scale`, `inflate`, `getEyePosition`, `getPickRadius`, `contains`, `noCollision`, `addFreshEntity`, `gameEvent` with `ENTITY_PLACE`, `getAbilities().instabuild`, `shrink`, `awardStat(Stats.ITEM_USED.get(this))` and the `x`/`y`/`z` fields of `Vec3`. The entity predicate becomes `NO_SPECTATORS.and(Entity::isPickable)`.

I could rewrite or restructure the method while I am here, for example by folding the nearby-entity check into the hit test. I'd rather not. The point is a like-for-like rename, and keeping the shape identical makes review a matter of checking name pairs. The existing comments already describe the intended behaviour, so they stay as they are.

I need to be careful with a few pairs. The client check is the field `isClientSide` in the guard, but the method `isClientSide()` in the `sidedSuccess` call, matching the two forms used before. The miss result and the entity-overlap result both stay `pass`, the collision result stays `fail`, and the `instabuild` negation must stay on the shrink. The `create` helper only changes the coordinate fields it passes to the `FFBoat` and `FFChestBoat` constructors. `setWood` stays the same.

This class is not alone. The sign classes in the mod use the same kind of names for `newBlockEntity` and `getType`. The superclass constructors there also take the wood type first and then the properties, so those calls need their argument order swapped. Other mod classes probably need the same pass. I still need to look through the boat entity classes and the registration code to be sure nothing else refers to the old names.

A test should pin down the behaviour as it stands. Using the item on open air passes and keeps the stack. Using it on water or a solid block spawns the right boat or chest boat with the right wood and the player's yaw. A colliding placement fails and keeps the stack. Standing inside an entity's inflated box passes. A player with `instabuild` keeps the item while others lose one. The used-item stat is awarded in both cases.